The tracking tab's vehicle list test checks only the rows, their state, live position updates and search. It does not cover the status filter tabs above the list, or the renewal banner's WhatsApp chat card that owners with expiring subscriptions see. Either could break without a failing test. I want the same end-to-end test to show two things. Each status tab lists only its vehicles, and All brings the full list back. For a user allowed to chat about renewals, with a vehicle about to expire, tapping the chat card opens WhatsApp with the app's renewal message filled in.

Today trackingTabListsRowsAndSearches logs in as the seeded user through AppDriver and opens the tracking tab. It asserts the two rows, KA01AB1234 and KA02CD5678, with "Active" plus either "Running...", "42 km/h" or "Stopped...". Then it pushes a live position and exercises search, including a search with no match. The comment explains why everything stays in one method: the app keeps its singletons for the life of the JVM, so the class logs in only once. The new coverage therefore belongs inside this method, not in new test methods, and it goes before the live-socket section so the later steps still start from the full list.

The renewal banner needs state that the seeded backend probably lacks by default. Before logging in, I add "general_chat_with_us" to the owner's features array in driver.backend.state. I also mark vehicle 102 with an "expiring" property so a subscription runs out within the week. Both changes have to happen before loginAsSeededUser, because the landing most likely reads features and vehicles at login. Whether the app really gates the card on exactly these two fields still needs a look at the landing code. The assertion that the card is shown will catch a mismatch.

For the filters I add a small tapFilter helper. It finds the child of R.id.filters_layout whose shown texts include the tab name and clicks it. Each tab shows its name over a vehicle count, so matching on the exact name inside the list from shownTexts avoids depending on the count, or on the order of the tabs. Because the match is on list membership and not a substring, "All" cannot hit another tab by accident. Filtering likely updates the adapter asynchronously, so after each tap I wait with driver.runUntil for the expected rows before asserting. Running should leave only KA01AB1234, Stopped only KA02CD5678, and All both again, compared sorted as the opening assertion does.

For WhatsApp I check that R.id.whatsapp_card isShown, click it, and read the started intent from the Robolectric shadow of the landing. The card seems to launch with startActivityForResult, so I read nextStartedActivityForResult. I also drain nextStartedActivity so the same launch does not linger in the queue for later checks. The intent should have action ACTION_VIEW and package com.whatsapp, and its data URI should point at WhatsApp's chat-link host. Its "text" query parameter must equal R.string.whatsapp_message, read through getString so the test follows the resource and not a copied literal.

The test then pins down three things: the filter tabs really narrow the list and All restores it; the chat card appears once the feature and an expiring vehicle are present; and the card hands off to WhatsApp with the right message. This needs new imports for Intent, ViewGroup and shadowOf, and the method comment now names filter tabs and the WhatsApp chat. No production code changes.